The screen-test support helper can point tests at the local stub server for guides, but nothing lets a test stand in as a real signed-in user or watch the app's HTTP traffic. Because of this, the sync of schedule items with the user endpoint cannot be tested from start to finish. We need tests that sign a fresh user up through the app's own request and keep that session. Those tests must be able to see what the app sends and simulate a dropped network. That way push, pull and retry behaviour is checked against the stub server and not assumed.

The support class already starts the stub server for the screen tests and points the app at it. A sync test for schedule items needs more than that. It needs an authenticated session, because the user-data endpoints require a session token. It also needs to watch the requests the app sends. I first pull the "point the app at the stub" step into its own method, useStubServer. It starts StubServer.shared() and writes the LOCALHOST environment into the default shared preferences under "api_environment", then returns the Application. The sign-up helper and the new tests can then reuse it.

To sign up, I go through the app's own CreateUserRequest and ApiUtil.newApi rather than hand-building an HTTP call. That way the test also exercises the real request shape the app uses. I set provider "gb", the package name as bundle id, a UUID-based email so each test gets a brand-new user, and a fixed password. The gbst from the response goes into SessionState, so later calls from the app carry it. I return the token too, in case a test wants it directly.

To observe traffic, I wrap an OkClient around a new OkHttpClient inside a Client that the sync test can hand to its Retrofit 1 builder. Before delegating, the wrapper does two things. If failNext is still above zero, it decrements the counter (never below zero) and throws an IOException, which is how a dropped network looks to the caller. Otherwise it copies any request body to a string and appends it to the shared list under a lock, since requests may come from other threads. Requests without a body, such as pulls, are not recorded. That means a test counting entries in the list is counting pushes. A request that was made to fail is also not recorded, so a retry shows up as exactly one body.

The schedule item sync test builds on this. It checks that one local insert produces exactly one patch and advances the "up:" marker. A second device on a separate in-memory database pulls, edits and pushes. The first device then sees the hidden flag and the new item, with the "down:" marker at 3. A further test should set failNext before pushing and check that the retry eventually sends the body. The edges wiring in that test still needs a look to confirm it accepts the custom Client.